The serializers in this module cast the encoder from the begin-structure helper to the type it already has before writing elements. This adds noise and hides what the code does. The serialize methods should read plainly, with no change to what gets written.

In the serialize method here, the result of ComposableHelpers.beginStructureChecked is held in a CompositeEncoder local. It is then cast to serialization.encoding.CompositeEncoder and stored in compositeEncoder, which writes cardToken, isSettleUnpaid and the other elements. The cast probably does nothing, because the local already has that type, so the extra step only suggests a conversion that is not happening. The same pattern repeats across the sibling serializers. I am dropping it there as well, in both styles: the separate cast local and the inline cast on each encode call. I keep the compositeEncoder local and do not fold it into beginStructureChecked, so the rest of the method stays as it is.

I still need to confirm that the unqualified CompositeEncoder and serialization.encoding.CompositeEncoder resolve to the same type. If they do not, the plain assignment will fail to compile and the cast was doing real work. Some sibling files have comments about ClassCastException next to these casts, and those comments need a look once the cast is gone. A serialization round-trip test should confirm that the encoded output stays the same, with the same element indices and the same order.